In the offline resource list, when the localized-name lookup fails while a row is being bound, the fallback path retries the same lookup with nothing guarding it. A second failure then escapes the bind. The row should show "NA" in that case rather than break.

Right now the binding code wraps the name lookup in a try/catch. In the catch, if infoBean and infoBean.name are non-null, it calls setText with MultiNameEntity.getLocalName(infoBean.name) again, and nothing guards that call. When getLocalName is what threw, the same call is fairly likely to throw again. That exception escapes the catch, so e.printStackTrace() never runs and the failure probably propagates out of the adapter's bind. The existing comment also only describes the first fallback, not what happens when that fails.

My plan is to put a small try/catch around the fallback setText and write "NA" when it throws. That matches the "NA" the code already uses for a missing name. I'm keeping the null check and the "otherwise the row keeps its earlier text" behaviour, and printStackTrace still runs. I'm not restructuring into a helper because the change should stay local. A test should make getLocalName throw on every call and check that the name view reads "NA" and that binding completes.